When the takeaway guest stands at the window, opening the oven does not reliably preselect that guest's dish, either before it orders or after. The oven should open on the window guest's dish in both cases, as it already does for a waiting table customer, so cooking for the window takes no extra scrolling.

In CookTask the oven's choice walks the customers from the last index down. At index 4 it takes the window guest, and it only uses a customer whose state is 3. It then sets mode to that customer's trail kind minus 3 when that falls inside the dish list. The window guest's dish is already known from its trail, but the guest is skipped whenever its state is not 3, so the oven opens on some other entry. The fix is to accept the window guest whatever its state. When the window slot is null, the loop should fall back to customers[4]. A waiting customer at a lower index probably still wins, because the loop ends on the lowest index. That keeps the rule of "the first waiting customer's order, else the window guest" and leaves the table path as it is.

The test in StationTest puts the window actor, actors[4], into the scene with an ActionQueue of kind 5, which should map to dish 2. It then visits station 2 and checks that the ChoiceList mode is 2. It backs out with key 5 and value 3, runs the day for 200, lets the guest order by visiting 7, and checks the oven again. The test pins mode 2 both before and after the guest orders.